The logout/approve popup on the coach hours screen builds its dialog through opaquely named builder and parameter types and raw fields such as `params.k` and `params.f`, not the standard AppCompat alert dialog API. That is hard to read and fragile to maintain. The popup should behave the same: show the logout layout with the approve text, stay cancelable, and wire up cancel and confirm. It should just use the normal builder calls.

Right now the click handler records `this.position` in `coachHours.selectedIndex` and creates a `CoachHoursResetAction`. It then builds the dialog with `g.a_2`, reaches into `builder.a` as an `AlertController.b_2`, and assigns the inflated `popup_logout` view to field `k` and `true` to field `f`. From the other popups built the same way, these are probably the custom view and the cancelable flag. It then calls `builder.b()` to get a `g`. What those names mean is unclear from the code itself, and that is the problem. I'll use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `show()`, typed as `AlertDialog`. I'll also drop the `AlertController` and `b.b.c.g` imports.

One thing to check is whether `b()` only created the dialog or also showed it. With `show()`, the dialog is definitely displayed before the button listeners are attached. That still works, because the listeners only need the dialog instance. The cancel button's listener becomes `DialogDismissListener` instead of `DialogDismissListener3`. I still need to confirm that class exists and accepts an `AlertDialog`. `SubmitConfirmListener` must also take an `AlertDialog`. The sibling popups are moving to the same API, so their listener types need a look too. A test should pin down that tapping the item sets `selectedIndex` and shows a cancelable dialog with the approve text. Cancel should only dismiss, and OK should run the reset action.